Two problems on the check screens (exhibition sense check and store check). After a rotation, the screen rebuilds its check list and loses the checks and photo the evaluator has not yet submitted. If a photo file is gone when the evaluator submits, the report is still sent, either with no fields or with only the items read before the failure. Unsubmitted checks should survive recreation. A missing photo should stop the submit and tell the user to take the picture again.

Right now onCreate in ExhibitionSenseCheckActivity and StoreCheckActivity always calls refreshCheckItems. That call rebuilds the list from the local database, so a recreated activity drops the user's checks. I'll call it only when savedInstanceState is null. The list probably survives through the saved state, and I still need to confirm that the adapter data really comes back that way.

In SubmitCheck, the catch-all swallows every exception and returns pkg. A missing validation code gives an empty package. A shorter scores or pic_paths array, or an unreadable picture path, gives a partial package with the items already added. The caller can't tell either case from success. Returning null from the catch is the smallest clear signal. Both submit methods then check for null, dismiss pdialog, show "检核图片读取失败，请重新拍照" and return without sending. I'll use the same message for every failure, even though a missing validation code could also cause one.

I'll extend the test. It should rebuild the activity through Robolectric with a non-null Bundle and show that submitting still uploads the photo and toasts success. Then it deletes the photo and submits again. That must show the failure toast and leave the backend at two check reports, which proves nothing partial went out.